The posting tests include one case that goes beyond checking what a form submits. It taps publish on the list while logged out, walks through the login screen, and then expects the add form to open. That case should leave the posting suite so the suite stays focused on what each form sends.

The last test in this class registers a user and opens the FragmentPoop list. It clicks btnSend and builds the LoginActivity from the intent that was started. It types the phone and password, waits until the login finishes, and passes that result back to the list with receiveResult. It then asserts that FragmentPoopAdd is shown. Most of its weight is login plumbing and result hand-off, not posting. The tests before it check stored fields, for example the merchant record's LinkPhone and CompanyIntro. I am deleting the method outright rather than rewriting it, because the rest of the class does not build on it.

Before I drop it, I need to check whether the logged-out publish path is still asserted somewhere else, probably among the login tests. If it is not, that behaviour loses its only check. After the removal, imports that only this method used may be unused and need a look: Intent, LoginActivity, Robolectric, EditText, FragmentPoop and FragmentPoopAdd. The other posting tests should still pass unchanged.